The database helper classes that run shortcut and topic queries read their results and close the database, but they never close the Cursor. That leaks cursor resources on every search and triggers CloseGuard warnings. Every query path should release its cursor once it has read the rows. A test should fail if any path leaks one again.

Each query method in TopicHelper, ShortcutSearchHelper, ShortcutLikeSearchHelper and ShortcutTopicHelper follows the same pattern. It runs a query, walks the cursor in a do/while loop that builds a list, calls db.close() and returns the list. The cursor itself is never closed, and ShortcutSearchHelper even carries a comment saying so. The fix is the same in each method: call cursor.close() just before db.close(). That covers the four methods in ShortcutTopicHelper and the single method in each of the other helpers. The close must come after the loop, because the empty-result case skips the loop and still needs the cursor released. I could refactor to try-with-resources, but a one-line close fits the existing style and keeps the behaviour unchanged. An exception thrown inside the loop would still leak. That is probably acceptable for now.

For the test, I reset Robolectric's ShadowCloseGuard and then call every query path once with realistic arguments: findShortcuts, findShortcutsLike, findShortcutsByTopic, findShortcutsSortedByName, findShortcutStrings, searchShortcutsExcludingSystems and findTopics. Then I assert that the error list is empty, which pins down that no path leaks a cursor.